Call sites of AndroidUtils.findView and AndroidUtils.getContext still wrap every result in an explicit cast to the very class they just passed in. The calls should hand back the requested type directly, so these redundant, noisy casts can go and view code reads cleanly.

Right now setGroups in GroupSummaryView looks up the nav and row children with AndroidUtils.findView. It passes NavigationPreView.class and GroupCountView.class, then still casts the result to that same type before calling setEvent or setGroups. The same pattern runs through EventView, EventView2, FollowedTeamView and StartGroupView, and getContext is used the same way with LsiAbstractActivity and LsiTimelineActivity. The cause is probably that these helpers return a plain View or Context even though they already take a Class argument. So I can make them generic in the class parameter and return the type asked for, and then drop every cast at the call sites.

I prefer this over keeping the casts, since the class argument already states the intent. This is a refactor, so the null and not-found behaviour has to stay exactly as it is. EventView2 still checks getContext for null before calling launchInviteDialog. Callers in files not touched here still need a look, because an old-style cast still compiles but becomes redundant. A test should pin down that findView and getContext return the right typed instance, or null when nothing matches.